In RequestJsonBuilder, the private serializer helpers and several public builder methods name their request-body parameter or local variable reqInitBody, even when it holds a login, register, order, role, SMS, adjust or other body. The install-referrer serializer names its parameter bindPhoneBody. Readers have to check the declared type to see what is being built, and the names invite copy-paste mistakes. I want each of these names to match the body it holds. Serialized output and public method signatures must stay exactly the same. This is a readability cleanup only.

Right now every to*Json helper in this class has the same one-line shape. It builds a Gson through GsonBuilder with the ApiJsonAdapter naming strategy, turns off HTML escaping, and serializes whatever it is handed. Only the init helper really takes an init body, yet toLoginJson, toRegisterJson, toCreateOrderJson, toSendRoleInfoJson, toSmsCodeJson, toRealNameJson, toAdjustReportJson, toServerNotifyJson, toSendAplJson, toBoostSendJson, toOpenCloseAppJson, toAdViewJson and toResetPwdJson all call their parameter reqInitBody. toInstallReferrerJson calls its parameter bindPhoneBody. The public builders createLoginOauthJson, createAdjustJson, createPayJson, createRoleJson and createLoginJson also keep a local named reqInitBody whose declared types are ReqLoginBody, ReqAdjustReportBody, ReqCreateOrderBody and ReqSendRoleInfoBody.

These names probably come from copying one method to start the next, and the name was never updated. The harm is that the name gives a misleading picture. In createLoginJson it is worst, because the switch on type sets oauth, username and password, dial code, mobile and SMS code, or a Google token on something called an init body. A reader skimming that switch could easily think it touches the init request. The nearby helpers toCheckOrderJson and the bind-phone serializer already use names that fit their type, such as checkOrderBody and bindPhoneBody. That gives a clear convention to follow.

For the private helpers I'll use the body's role without the Req prefix: loginBody, registerBody, createOrderBody, and so on. For toServerNotifyJson I'll use serverNotifyBody, to match the method name rather than the long type name ReqServerNotifyCheckOrderBody. For the locals in the public builders I'll keep the Req prefix so each name matches its type: reqLoginBody, reqAdjustReportBody, reqCreateOrderBody, reqSendRoleInfoBody. That fits how the surrounding locals are already named (reqBodyApp, reqBodyUser, reqCreateOrder). I could pull all the identical helpers into one generic serializer method. That would be a real structural change, though, and it would widen the review. I'm keeping this to renames so the behavior is plainly the same.

Java parameter and local names are not part of any signature, and Gson serializes based on field names, not variable names. So the JSON produced stays byte-for-byte identical. Every public method keeps its name, parameter list and return type. I still need to rename every use within each method body, otherwise the code won't compile. createLoginJson has the most uses, across its switch branches and the shared setApp, setDevice, setSdk and setTimestamp calls. createLoginOauthJson's conditional setOauth also counts. I'll leave both of these unchanged: the comment about the reqLoginOauth argument being ignored and about only type 4 setting the user body, and the javadoc on createPayJson and createRoleJson about where uid and token come from. The renames don't change what those comments describe.

There are other builders in the file I haven't gone over yet. Any of them could still use reqInitBody for a body that isn't an init body, so I should search the class for leftover uses once I'm done. The init builder and its toInitJson helper should keep that name, since there it is accurate.

Tests don't need new assertions, because nothing observable changes. A useful guard is a test that fixes the JSON for a login call (for instance type 1 with username and password) and an adjust call. It would compare the key names and values apart from timestamp. That would show the renames didn't accidentally swap which object gets serialized, especially in createLoginJson, where a wrong name could leave the oauth or user fields off the wrong instance.